The card number field's accessors are named for the card number alone: getCardNumber, hasValidLength and isComplete. The expiry and other form fields need to answer the same questions. I want one shared vocabulary for a field's value, whether it has all its characters, and whether it can go into a charge, so the form and its tests treat every field alike.

Right now CardNumberFormatter overrides getCardNumber, hasValidLength and isComplete. hasValidLength treats a null or empty number as never valid. isComplete checks the length first and only then runs CardNumberValidator.isValidNumber, so the Luhn check it runs only sees numbers of full length. The names are the problem. "Valid length" really means the text has all its characters, and "complete" really means it passes the checksum too. Those names make no sense for an expiry field or a fixed-length CVV or zip field. I'm renaming the three methods in the shared field interface to getValue, hasFullLength and isValid, so any field can implement them the same way.

The behaviour stays the same. isValid still requires hasFullLength before the checksum runs. Every caller has to move to the new names: probably the data entry form and the card's charge check, which would call isValid on a formatter built from a number. Tests should pin down these cases. A grouped Visa number and an Amex number typed key by key come out valid. A 15-digit Visa does not have full length. A number with one changed digit fails isValid.